On the train list, the filter popup does not filter the trains the user is looking at. Its station choices are two blank entries and not the stations in the results. Confirming rejects fewer than two stations, then sends a new search with other station codes and train classes. Users expect to narrow the current results by agreement fare, tickets available, train type, departure time slot and station, with no new search. Filtering should work on the loaded list, instantly and offline, and offer the stations that actually appear in it.

Today the activity opens the filter popup and passes it two empty strings as stations. The confirm callback receives a list of "seats" (really stations) and a list of train classes. It checks the station list, showing "站点不能为空" when it is empty and "请选择两个站点" when it has only one entry. It then writes the stations into the departure and arrival codes of trainListParam, falling back to the request's own stations when an entry is blank, sets trainClasses, and calls mViewModel.getRailwayList again. So "filter" means a re-query. It cannot cover tickets available, time of day or agreement price, and the station choice has nothing to do with the trains returned.

I keep the trains from the last successful answer in the activity, in a field allTrains set where the observer fills the adapter with bean.trains. When the popup opens I pass it the distinct departure and arrival stations of those trains. The confirm listener now delivers the switches: agreement, only-with-ticket, high-speed, motor, normal, other, the four time slots 0–6, 6–12, 12–18 and 18–24, and the chosen stations. I hand them with allTrains to a filterData function on the view model and put its result straight into railwayAdapter. Filtering is a pure function of the list and the conditions, so it belongs in the view model rather than in the activity or the popup. It must always start from the full list and never from the adapter's current data, or a second filter would only narrow the first.

With no request made on confirm, the old toasts and the trainListParam edits go away. The popup needs the station setter and the eleven-argument listener; filterData in the view model still needs a look so that each switch maps to the right train fields. If the popup opens before any load, the station list is empty and filtering an empty list gives an empty list, which is harmless. A swipe refresh or a new search that returns trains replaces allTrains through the same observer.

A test should show that confirming issues no getRailwayList call. It should check that each switch and time slot keeps only matching trains, and that station selection matches either end. It should also confirm that running two filters one after the other starts from the full loaded list each time.